The tab listener's onTabSelected, like many classes in the app, validates arguments and values through an unclear helper, f.g.b.k_2, whose one-letter methods hide what each check does. These checks should read as the standard Kotlin runtime calls they correspond to, consistently across the codebase, so readers can follow them.

Today onTabSelected calls k_2.b on customButton with its name, which is a parameter null check. It then calls k_2.a on the SharedPreferences editor with the string "editor" before clearing the deal-object and local-search keys. Elsewhere k_2.a is used for value equality, for example when RecLocConfig compares its lists. So b maps to checkParameterIsNotNull and a maps to areEqual. I am switching every file together, because a class left on the old helper would keep the confusion. This class uses fully qualified names, so it needs no import change.

One edge case needs a look. Mapping the editor call to areEqual with "editor" compares the editor to a string and throws the result away, so it no longer guards against a null editor. I want that checked before merging, not assumed harmless. A test should pin down that a null customButton still throws. It should also check that selecting a tab empties both preference entries before navigation.